Response flags and messages are read through the app's own ValueUtils helper, while other code already draws on the shared martian utilities library (for example its Logger). Because the app keeps its own copy, the same "success" and "msg" handling exists in two places. Callers such as the credit-details fragment, uploaders and form fragments should read these values the shared way. Behaviour for every caller, including null results, should stay as it is.

In this fragment, onAfterBindPlaneDate reads the "success" entry of MyCreditImageMap, and the delete task's onPostExecute reads the "success" entry of ImageDelMap. Both go through ValueUtils.asBoolean, which copes with whatever the server map holds, probably a Boolean, a string or nothing. The same call appears in ImageUploader, HttpRequestUtils, JsonUtils and several fragments. So I am switching all of them at once to com.talnodor.martian.utils.DataUtils: toBooleanSafe for flags, toStringSafe for messages, and toInt where JsonUtils needs numbers. If I only changed some callers, both helpers would stay in use. Wrapping ValueUtils around DataUtils would keep an extra layer for no gain.

In this file only the import and the two boolean reads change. The imgId casts and the toast flow stay as they are. The key risk is meaning: toBooleanSafe has to treat null, missing keys, Boolean.TRUE and string forms such as "true" exactly as asBoolean did. Otherwise a failed delete could show "删除成功". I still need to check DataUtils against ValueUtils for those cases, and likewise toStringSafe on null, since "msg" is shown in toasts. I also need to check whether ValueUtils has other callers before anything is done with it. A test should feed maps with "success" set to true, false, "true", "false", null and absent, and confirm each gives the same result as before.